When a fragment's cached dependency component is missing (for example after the process is killed), the recovery warnings go through an unclear single-letter logging method. They should be plain Timber warnings, matching the view and activity base classes, so the event is readable and filterable.

In the component setup of BaseFragment, when `app.getComponent(mComponentKey)` returns null, the code logs two messages under the "dagger_cache" tag and then rebuilds: it picks a fresh UUID key and fetches the parent ActivityInjectorComponent through `componentExposer`. If that parent is missing, it throws IllegalStateException. The two log calls use `.j(...)`, a name whose meaning is unclear. The same pattern sits in BaseActivity and BaseDaggerView, and the calls should match.

A cache miss that we recover from is unexpected but not fatal, so warning level (`w`) fits. Error would overstate it, and debug would hide it in release filtering. I keep the tag and message text unchanged so existing log filters still match. A test can plant a recording Timber tree, force a cache miss, and assert two WARN entries under "dagger_cache" before the new component is stored.